The What's New screen, like several other screens, never gets its view model when it is set through the shared "vm" binding variable id. The call is rejected and the layout stays unbound. Every binding should accept and report one consistent id for that variable.

Right now the setVariable method of ActivityWhatsNewBindingImpl only accepts a variableId of 8257578 before casting to WhatsNewViewModel and calling setVm. setVm then reports the change with notifyPropertyChanged(8257578). Other bindings disagree about the same variable: FragmentRequestCameraOnboardingBindingImpl uses 7 for its vm. So a caller that passes the id the rest of the app uses probably gets false back, and nothing is bound. The fix is to settle on one value, 24, for "vm" in every binding impl that declares it. This includes the alert, nickname, settings, service, notification, delete-account and What's New page bindings. I keep the plain integer comparison these classes already use and don't restructure anything.

The comment in this file says the id in setVariable is the same one passed to notifyPropertyChanged in setVm. Both places have to change together, otherwise observers listen for a stale id. Unrelated ids stay as they are, such as the item id 8257556 in the What's New page binding. The onboarding viewModel id moves separately, from 8257541 to 8257577. Before relying on 24, I still need to confirm it matches the constant callers actually pass. A test should check that setVariable(24, vm) returns true and stores the view model, that an unknown id returns false, and that setVm notifies with 24.